The reward dialog's dismiss handler no longer fits the reworked reward screen and ad manager: it reaches into view-model state and a counter that are no longer exposed that way. Dismissing while idle should still undo exactly one reward count, and dismissing during loading should change nothing.

Today the dismiss continuation reads `isLoading` as a plain field on `RewardViewModel` and decrements a `counter` field on the ad manager. `RewardViewModel` is a Kotlin class, and `isLoading` is a `var` property, so from Java it has to be read through its `isLoading()` getter. The ad manager tracks reward count as a Kotlin property (the download-click path now does `generalAdManager.rewardCount++`), so Java has to go through its getter and setter. `generalAdManager` is now a `@JvmField`, so reading it as a field stays valid.

I keep the structure as it is. The early return while loading stays. Otherwise I do one get and one set of the count minus one, holding the manager in a local that needs the `GeneralAdManager` import. This read-then-write works the same way the old `--` did. A test should check two things: a dismissal while idle lowers the reward count by exactly one, and a dismissal while loading leaves it unchanged.